The compilation-item adapter no longer builds against the current generated models. The Asset it handles for the compilation-details screen now comes from `BrandFragment`, and that class names its typename property `typename`, not `__typename`. The adapter must compile against this model again and keep the same JSON for compilation items.

Right now `CompilationItemAdapter` imports `app.graphql.query.GetCompilationDetailsQuery`. It builds `GetCompilationDetailsQuery.Asset` with a `__typename` argument and reads `value.__typename` in `toJson`. The Asset type it targets is now the one under `BrandFragment`, whose property is named `typename`, so both places break. Many other adapters are moving the other way, from `typename` to `__typename`, so I can't apply one rule everywhere. I have to follow whatever each model class actually declares.

I'll import `BrandFragment` under the alias `GetCompilationDetailsQuery`. That way the `Adapter<GetCompilationDetailsQuery.Asset>` signature and every other type reference stay as they are, and I don't rename them throughout. Then I switch the constructor argument and the property read to `typename`. The JSON key written by `writer.name("__typename")` stays as it is, as does the branch where a null `compilationItemCoverFragment` writes only the typename. The `!!` on the parsed local `__typename` also stays. `AgeRatingFragmentAdapter3`, which shares this alias, needs the same switch to `value.typename`. Any other user of the old Asset class probably needs a look too. A test should round-trip an asset with and without the cover fragment and check that `__typename` is written in both cases.